The adapter notification calls in the chat message list callback use terse, unclear single-letter names (c, d, b), so it is hard to tell what each one tells the list. They should read as the standard RecyclerView notifications, with list behaviour left exactly as it is.

Today the move callback forwards the move first, then rebinds the row at fromPosition + 1 when it is below items.a() - 1, and the row at fromPosition - 1 when fromPosition is above 0. The removal callback c(position, count) reports the removed range, then rebinds the row at position when it is below items.a(), and the row at position - 1 when position is above 0. The calls chatAdapter.c, d and b correspond to notifyItemMoved, notifyItemChanged and notifyItemRangeRemoved. I am switching to those names. The same renaming is going through the other adapters and fragments, and the comments that mention d() change with it.

I keep every condition and the call order unchanged, so this is a readability change only. I leave the callback's own override name c and the items.a() size call as they are. Renaming them depends on the superclass and list types, and those still need a look first. Tests should check two things. First, a move still reports the move before the neighbour refreshes. Second, removals at position 0 and at the end rebind only the in-range neighbours.